The city picker makes users scroll or search for where they live, even though the app already asks AMap for the user's location for its statistics. When someone opens the picker, their current location should appear as the first row as soon as a fix arrives. This saves a search for the most likely choice. Picking a city must still open its districts and return the province, city and district as before.

Right now CityListAcitity loads the cities through a CityListLoadTask driven by loadCities, fills a CityListAdapter, and sends picks on to DistrictListAcitity. Nothing in it knows where the user is. The AMap location library is probably already a dependency, since the statistics ask it for location, so I can get a LocationManagerProxy here and request updates the same way. I'll use the network ("lbs") provider with GPS off, because a city-level fix is all the picker needs. The interval is 15 seconds and the minimum distance is 15. When an AMapLocation arrives, I hand it to the adapter through setMyLocation, which puts it in the first row. The plain android.location.Location callback can stay empty. The adapter change lives elsewhere and needs checking: it must render that row and probably keep the positions of the real cities right for clicks.

The manager has to be destroyed in onDestroy next to cancelTask(loadTask), or the listener leaks the activity. I start the request after loadCities(""). An early fix could land before any city rows exist, so the adapter must cope with that. The test should set the city and district the location layer reports, idle the main looper past the 15-second interval, and check that the first row's city_name reads the combined name, e.g. 北京市海淀区. It should then confirm that picking 北京 still leads on to the districts. The tear-down must clear those properties.